In AppCacheManageService, the LiveData types are imported under cryptic aliases, c0_2 and d0_2, instead of their real names. Other files use the same aliases for unrelated types such as OkHttpClient. This makes the cache-size fields hard to read and review. They should read as plain MediatorLiveData and MutableLiveData.

At present this service imports androidx.lifecycle.MediatorLiveData as c0_2 and MutableLiveData as d0_2. It declares totalCacheSize as a c0_2<Long> and imageCacheSize, audioCacheSize and offlineDataSize as d0_2<Long>. The aliases carry no meaning, and the same alias c0_2 stands for OkHttpClient in other files. Anyone reading across files has to keep re-resolving which type is meant. I want to drop the `as` aliases and write the real class names. The types stay exactly the same, so behaviour does not change: it only changes what the code looks like. I leave the RoomDatabase-as-AppDatabase alias alone for now, since it at least reads meaningfully.

The same kind of alias appears in many other files: LoginViewModel, AppStatusImpl, the audio data sources' Pair, the OkHttpClient and Response users, and the SelectTrackId queries. Those get the same treatment so the project stays consistent. Any leftover use of an alias would fail to compile once its import goes. Because of that, a clean build is the real check here. Existing tests around the cache-size LiveData should pass untouched.